When I tap the import button on a trail's page, the whole screen freezes until the itinerary, and its logo if it has one, has finished downloading. On a slow connection the app looks hung and can run into "app not responding". The screen should stay responsive while the download runs, and the import should finish exactly as it does now: the track is stored as a tour, the imported count updates, and the page closes. If the user has already left the page by the time the download ends, the app must not crash.

Today the positive button's onClick does everything on the main thread. It starts GetItinerary and calls get() on it, which blocks the caller until the track file is written. If the "logo" field is "1", it then does the same with GetImageLogo. Only after that does it check whether res is "OK", send the Gec_Event_ImportItinerary broadcast with the file path and JSON, and call sendItineraryImported. The blocking get() calls are the freeze. The AsyncTasks themselves run in the background, but the UI thread sits waiting on them.

I could drop get() and move the follow-up work into the tasks' onPostExecute. That would split the logic across classes, though, and break the order the current code relies on: the broadcast goes out only after the file exists, and only after the logo attempt. The smaller change is to keep the whole sequence as it is and run it on a plain worker thread started from onClick. Blocking there is harmless, and the existing comments about get() waiting for the download stay true. The try/catch that logs to "PROVA" moves inside the thread, so a missing "logo" or "sourcelogo" key still just ends the import.

Moving off the main thread means two things in the tail of the sequence have to change. The import broadcast currently gets its LocalBroadcastManager from getActivity(). From a worker thread that finishes later, the fragment may already be detached and getActivity() would return null. sendItineraryImported already uses mAppContext, so I use it for both broadcasts. LocalBroadcastManager delivers to receivers through the main looper, so the map-side import handler should still run on the main thread. The other problem is that sendItineraryImported calls closeMyFragment(false), and that touches the fragment and its activity, which must happen on the main thread. I post that call to the UI thread through a small helper that runs a Runnable on the main looper. I also guard it with isResumed(), so that if the user has closed the page or left the screen in the meantime, we do not try to close a fragment that is no longer shown. The doc comment on sendItineraryImported should say which thread it runs on and that the close is conditional.

Edge cases: a failed or interrupted itinerary download still leaves res empty, so nothing is broadcast and the page stays open. A failed logo download is still ignored. Starting the AsyncTasks from a non-main thread is something I still need to check against what GetItinerary and GetImageLogo do in onPreExecute. If either one touches views there, that would now run on the worker thread. The user can also tap import twice while a download is pending. That was impossible before, because the UI was frozen, and it probably deserves a look later, but it is out of scope here.

Tests that clicked the button and then idled the main looper will no longer see the track right away. They need to wait until the tour named "G Trail" is stored before asserting.

A new test should pin down the point of the change. It should serve the itinerary from a local server that holds the response, click import, and show that the main looper keeps processing while the download is still pending. Then it should release the response and confirm the tour is stored and the page closes. Ideally it also covers the case where the fragment is no longer resumed when the download ends, and checks that nothing crashes.